The share UI classes build their layouts with bare magic numbers such as -1 and -2 for layout sizes, plus raw gravity and visibility integers in related views. Anyone reading them has to recall what those numbers mean. The wanted result is the same layouts written with the named Android constants, so the code reads clearly while rendering exactly as before.

In SharePlatformPanel's constructor, the doodle button, the others-doodle title and the item grid are each added to a vertical LinearLayout with LayoutParams(-1, -2). That column is then added to the ScrollView with LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every child fills the width and wraps its height. Nothing is broken. The literals just hide intent, and the same cleanup runs across the other share classes, including ShareEditor, ShareContentPanel, ShareThumbnailView and ShareEditBottomBar.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the ScrollView's own addView I'll use the LayoutParams of the enclosing class, which is how that call already refers to it. The values are identical, so behaviour cannot change, and no imports are needed here because LinearLayout is already in use. The choice of LayoutParams class on each call stays as it is so that no cast or type behaviour shifts. There's little to test beyond checking that the panel still lays out full-width with wrapped heights, and a quick visual check of the share panel should do.